The location-settings screen is opened in two places using a bare literal 2 as the request code, and one spot carries a comment that explains it. The class already defines a named constant for this value. The calls should use that constant so the request code cannot drift.

Right now `setLocationService` and the GPS check before `startConnect` both start `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `startActivityForResult` and a literal 2. In `setLocationService` there is a comment saying the value matches `REQUEST_CODE_LOCATION_SETTINGS`, a private static final int already set to 2. The value is correct today. The risk is that if someone changes the constant, these call sites would silently stop matching whatever checks the result code. I'll pass the constant directly at both call sites and drop the comment, since the name says what the comment said.

The second call goes through `context` and not `this`. Using the static constant there is fine either way. Behaviour stays identical because the value is still 2. I should look over the result-handling code to confirm it compares against the constant and not its own literal. No test is really needed beyond checking that returning from location settings still triggers the same handling.